The stage list fragment's view lookup depends directly on the viewbinding library's `ViewBindings.findChildViewById`. Other screens such as the level list and the level adapter are moving to the project's own view lookup helper. This fragment should use that same helper, so that view lookups go through one project-owned place. Its behaviour should stay the same: a missing view still names the first required id.

Right now `StageListFragment` inflates its layout and looks up `R.id.rvStages` and then `R.id.tvStages` with `ViewBindings.findChildViewById`. The local `i` tracks the id being checked, so the thrown exception names the first missing view. When both views are found, it builds `FragmentStageListBinding` from the `LinearLayout` root, the `RecyclerView` and the `TextView`. The only thing I want to change is where the lookup comes from. I'll switch both calls to `ViewUtils.findChildViewById`, swap the import, and leave the null checks and the `i` bookkeeping alone.

The level adapter uses `ViewUtils.findViewById` instead. I'll keep `findChildViewById` here because it matches the name and intent of the current call and what `LevelListFragment` uses. I still need to confirm that `ViewUtils.findChildViewById` returns null for a missing id rather than throwing, because otherwise the error path would change. A test should inflate the layout and check that a complete binding is produced. It should also check that a layout missing `rvStages` or `tvStages` fails with that id's name.